The progress bar creates a new easing interpolator every time the progress changes, and progress updates arrive often while a page loads. That churns short-lived objects on the UI path for no benefit. One instance per bar should be reused, with the animation looking exactly the same.

Whenever progress is set, AnimatedProgressBar builds a fresh ValueAnimator from drawnProgress to Math.min(progress, 100), gives it ANIMATION_DURATION, and passes a newly constructed BezierEaseInterpolator. The animator has to be new each time because its start and end values change. The interpolator does not. It only maps elapsed fraction to eased fraction, so allocating it per update is pure garbage. I'll keep one instance in a final field on the view and hand that to each animator.

This holds only if BezierEaseInterpolator keeps no per-run mutable state. I still need to check that in its source. If it caches curve samples, those are the same for every run, which makes sharing better, not worse. Nothing else in this view has to change. A test should show that successive progress updates still animate with the same easing and duration, and that every animator gets the same interpolator instance.